The JiBX unmarshaller classes carry redundant local variables and assignments. Examples are a second `agentTerm2` copy that only holds the attribute-unmarshal result, and `obj0 = inst0 = ...` chains. They make the handwritten binding accessors harder to read. They should be tidied with no change in behavior.

In `JiBX_bindingAgentTerm_access1.unmarshal`, the parser stops on the `agent_term` start tag. The method passes `agentTerm` to `JiBX_binding_unmarshalAttr_1_179` and stores the result in a fresh local, `agentTerm2`. It then parses past the start tag and the immediate end tag and returns `agentTerm2`. The extra local adds nothing. I can reassign the result to `agentTerm` and return that, and the returned object stays exactly the same.

The same pattern appears in the `AggregatedCHO`, `IsNextInSequence` and `IsDerivativeOf` accessors, so I'll clean them all up the same way. In the `HasPart`, `HasMet`, `HasFormat`, `GeographicLevel` and `Gender` accessors, the null branch also writes the new instance back into `obj0`. That write-back is probably unused, since the code after it appears to work through `inst0`. I still need to confirm in each method that `obj0` is not read again. A test should unmarshal each element and check that the returned instance and its attributes match what came back before.